The ad adapter base class and its hooks have names that say nothing: the base is `kotlin_2`, the config is `org_2`, and the lifecycle methods are `androidx`, `duplicate`, `kotlinx`, `net`, `android` and `org`. Reading or extending the Facebook native adapter means guessing which method loads, which shows, and which reports a click or a failure. The base, its config and error types, the hooks and the listener should all carry names that say what they do. Every adapter should keep behaving exactly as it does now.

The Facebook native adapter `net_2` extends `duplicate.duplicate.kotlin.net.kotlin_2` and takes a `duplicate.duplicate.net.org.org_2` in its constructor. In `androidx` it builds a `NativeAd` from the shared context and the placement id in `net.net`. In `duplicate` it checks that the ad exists, is loaded, is not invalidated, and that the activity is alive. It then hands the ad to the rendering helper, registers itself, and calls `kotlinx()` by hand to signal that the ad was shown. Its listener wraps SDK errors in a `duplicate.duplicate.kotlin.kotlin.org_2` and forwards them through `org.android`, but only when `org` is not null. On load it calls `net()` and on click it calls `android()`. None of these names tell the reader which step is which. That is the whole problem here; the behaviour itself is fine.

I am renaming the names on the base side and leaving the logic alone. The base becomes `ActivityAdView` and the config becomes `AdData`, with the placement id read from `data.name`. The load hook becomes `onActivity` and the show hook becomes `attachActivity`. The callbacks become `load()`, `click()` and `show()`, the listener field becomes `listener` with `onFailed`, and the error type becomes `LoadError`. I could keep the old names as deprecated aliases that forward to the new ones. But these are overridden hooks, so aliases would leave two method surfaces that subclasses might override inconsistently. A single rename across every subclass is cleaner.

Because every adapter overrides these hooks, they all have to move together. That includes the Facebook interstitial and rewarded adapters and the AdMob `NativeAdLoader`; the interstitial and rewarded adapters also use `dismiss()` where they had `org()`, and the rewarded adapter uses `attach()` where it had `kotlin()`. Any caller that invokes the hooks, and the base class itself, probably needs the same pass. The `@Override` annotations will catch any subclass I miss at compile time.

Tests should pin down that nothing changes in behaviour. `attachActivity` must render and call `show()` only when the ad is loaded, not invalidated, and the activity is not finishing. `onError` must pass a `LoadError` carrying the SDK message and code to `listener.onFailed`, and must not throw when no listener is set. `onAdLoaded` and `onAdClicked` must reach `load()` and `click()`, and the placement id must come from `data.name`.